The PDF file list adapter builds on opaque recycler types (n0_2, m1_2) and overrides single-letter methods (a, d, e) instead of the standard RecyclerView adapter API. It also pulls its host callback and null checks from packages the rest of the app is moving away from, and it formats file sizes through an unclear helper. That makes the adapter hard to read and easy to break as neighbouring adapters and view holders move to the real RecyclerView types. I want it expressed against the standard RecyclerView adapter contract, with the same rows, size text and button behaviour as today.

Right now FileListAdapter extends n0_2 and overrides three methods. Judging by their bodies, a() returns the file count, d(m1_2, int) binds a row, and e(RecyclerView) inflates a FileViewHolder. The bind logic casts the holder to FileViewHolder, formats the date and size, and wires the row buttons to RowActionListener with the row index. The size text is built by androidx.activity.result.d_2.q, which takes the formatted number, " " and the unit and appears to just concatenate them. The host field is typed as PdfItemCallback, and null checks come from runtime.Checks.

The neighbouring pieces are already moving. FileViewHolder now extends RecyclerView.ViewHolder and uses checks.Checks. ImageAdapter extends RecyclerView.Adapter with an OnItemDeleteListener host. So this adapter has to follow, or it no longer compiles against its own view holder's base type.

The plan is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The bind and create bodies stay as they are. onCreateViewHolder takes a ViewGroup plus a viewType. I keep the parameter name and the "parent" not-null check, and inflation with attachToRoot false is unchanged. I'm keeping the raw Adapter type to match ImageAdapter, rather than parameterising on FileViewHolder, which would be cleaner but would diverge from the sibling. The helper call becomes plain string concatenation. That is behaviour-neutral as long as q really only joins its arguments, which I should confirm. The host field becomes OnItemDeleteListener. The class comment says host must be a PdfItemDeleteListener because RowActionListener casts it back, so I need to check that the constructor still takes or assigns a PdfItemDeleteListener, and that PdfItemDeleteListener implements OnItemDeleteListener. The imports switch to listeners.OnItemDeleteListener and checks.Checks, drop the n0_2 and m1_2 imports, and add ViewGroup.

Edge cases sit in the size math. The unit index is floor(log1024(size)), so the comment's example of 1536 bytes must still print "1.5 KB". Whatever guards zero or negative sizes before the log runs stays untouched. A test should check that:
- 1536 bytes renders as "1.5 KB", with exactly one space;
- getItemCount tracks the files list and starts at zero;
- onCreateViewHolder returns a FileViewHolder;
- the delete button still reaches the host's delete callback with the row index.

I also need to check that any callers that used a(), d() or e() directly now use the standard names.